Order-parameter calculation breaks when the system mixes lipids whose tails differ in length, for example DMPC next to POPC. The pooled saturated and unsaturated plots, both the per-shell ones and the inner/outer-leaflet ones, take their length from whichever chain type was set up last. If that chain is shorter, the pooled plot drops the carbons of the longer chains. If it is longer, the pooling reads past the ends of the shorter chains' arrays and fails. The pooled plots should cover the longest chain present, whatever order the lipids are given in.

Each AcylChain2 instance, once its atom-type indices exist, writes its chain length into a shared static: unsatLength when it is the unsaturated chain, satLength otherwise. It takes the value from average[0].length and simply assigns it. With several lipid types, each new chain overwrites what the previous one stored, so the pooled length is that of the last chain constructed. That is why results depend on argument order. With "POPC,DMPC" the pooled saturated length probably ends up at DMPC's 12 and the extra POPC carbons never appear. With "DMPC,POPC" it is POPC's saturated length.

The pooling loops then run j over that shared length. For every chain that passes the block's isUnsat test they add chains[i].average[l][j], avSquared, and masterCounter, and the control chains get the same treatment. This happens in four blocks: saturated and unsaturated per shell, and saturated and unsaturated split into inner and outer leaflets over four leaflets. Nothing guards j against a chain's own length. So once the shared length covers the longest chain, the shorter chains would index out of bounds.

The fix has two parts. First, the static lengths should only grow, so each assignment becomes Math.max of the current value and this chain's average[0].length. The pooled plot then spans the longest chain no matter the order. Second, every accumulation in the four pooling blocks needs j < chains[i].average[l].length added to its isUnsat test, and the control branch needs the same bound on chains_control[i]. A chain past its own end then contributes nothing to the sum or the count. I want the bound checked against average[l] for the specific leaflet l being summed rather than a single length per chain. Every leaflet array of a chain is probably the same length, but checking the array actually indexed keeps it robust. One alternative is to cap the pooled length at the shortest chain. That throws away real data for the longer tail, and the point is to show the full profile.

Once one chain type stops contributing, the deeper carbons are averaged over fewer chains. Since the counts come from masterCounter, the normalisation should follow naturally. The division later on uses the counts, and I need to check that a zero count at some j can't occur when at least one chain reaches that position, which holds by construction with the max. The control set still needs a look: its chains could in principle be shorter than the main ones, and the separate bound covers that. Because the lengths are static, they carry over between runs in one JVM. Resetting them belongs with the existing staticWritersSetup handling, and I should check whether satLength and unsatLength are reset there or need to be.

The tests already reset staticWritersSetup and useControl through reflection before each order-parameter run. I'll pull that into a helper so a new test can call it repeatedly.

The test should run CalcOrderParameters on a DMPC plus POPC membrane in both orders, "POPC,DMPC" and "DMPC,POPC". It should check that each run finishes without an exception and that the pooled saturated plot has 14 rows, POPC's saturated length, rather than DMPC's 12. The existing single-type test, with 16 and 14 rows for POPC1 and POPE2 and the saturated pool, must still pass unchanged.